Some shared static fields in AppState have names that say the wrong thing. pendingDeviceId and activeDeviceId actually hold area indexes: the area selected on the home screen and the area being armed from the force-insert screen. lastUpdateTime holds the force-insert timeout in seconds that the server sends when arming is refused. These names mislead anyone reading the connection, home or force-insert code. The fields should be renamed to match what they hold, with no change in behaviour.

Today AppState declares pendingDeviceId and activeDeviceId as static ints. It sets both to -1 when the fragment is created and again before a connection request, so no earlier selection stays highlighted while connecting. HomeFragment uses activeDeviceId as the index of the active area: -1 means none, the first area with AREA_ACCESS_YES becomes active, and a negative value hides the status panel. ForceInsFragment stores its areaIndex in pendingDeviceId before calling armArea. lastUpdateTime is written in Connect's "armRefused" handler from the message's "timeout" value, and ForceInsFragment reads it as timeOutSec. None of this has anything to do with device ids or update times. The cause is naming only, so the fix is renaming, not restructuring.

I will rename the first two to pendingArea and activeArea, and lastUpdateTime to forceTimeout. I will keep them as static fields of the same types, so every reader and writer stays the same apart from the name. The -1 sentinel, the reset order before connecting and the types (int, long) stay as they are. I will also rewrite the comments that mention device ids. Every use has to change together: HomeFragment's access loop, click handler, delayed expand and updateAreaControls docs; ForceInsFragment; Connect's armRefused case; MainActivity's refresh call. A search for the old names should return nothing afterwards. No new test is needed beyond a clean build and the existing behaviour checks, such as the first accessible area becoming active and the timeout value reaching the force-insert screen.